Image loading in EditRankAdapter and the other views goes through an unclear handle, `d_2.a().a(...)`. It hides which image library is in use and what each call does. Every call site should go through the Universal Image Loader API by its real names, so the code reads plainly and stays consistent.

Right now bindCarItem loads each car's series logo into the icon view by calling `d_2.a().a(url, view, options)`. The options come from ImageOptions.getDisplayOptions(). The name tells nothing. Other classes use the same handle, including DiscoveryMoreActivity with its `c_2` options type, so I'll switch them together. I'm choosing `ImageLoader.getInstance().displayImage(...)` over wrapping the old handle in a local helper. It keeps the same three arguments in the same order, and the display call reads for what it does.

Each file's import has to move to `com.nostra13.universalimageloader.core.ImageLoader`. CommentLayout's single-argument `a(icon)` is a cancel, so it becomes `cancelDisplayTask`. CarSeriesActivity's `hl.d_2` call and ForumRecommendView's fully qualified call need the same swap. ImageOptions and AppUtils should probably return DisplayImageOptions. I still need to check that in those files. For tests, check that the logo URL and options reach displayImage unchanged for a given row. The title and subtitle should still show car_series and car_name.